The zip-files screen wires its info, create, back, share, save, paste, edit and compress buttons to generic shared click handlers. Those names now belong to other screens' handlers, so this screen must bind each button to behaviour meant for it again.

Right now ZipFilesFragment passes ShareClickAction(this), CompressClickAction, PasteClickAction, InfoClickAction and similar generic handlers to its setters. Those generic names are being taken over by screen-specific classes. ShareClickAction and PasteClickAction now take a RecentFilesFragment, and CompressClickAction takes a DocumentFragment. A ZipFilesFragment argument no longer fits them, and the bare object references to PasteClickAction and CompressClickAction no longer name objects at all.

So I point each button at a distinct handler. Info goes to ShowPropertiesAction, create to HiddenFilesCallback, back to ToggleFavouriteAction, share to ShareSelectedFilesLambda, save to PermissionCheckAction2, edit to ArchiveSelectionAction, and paste and compress to the no-op EmptyAction3 and EmptyUnitLambda. Some of these names don't obviously match their button, so I need to check each one's body rather than trust the name. Copy, open, delete and rename stay as they are. Tests should pin which handler each button fires, and that paste and compress do nothing here.